Rules built per model in RuleUtils come out incomplete. Only the id is loaded, so the rule DTOs have no number, formula, dimensions, members or status, and the bizmodel lookup is empty. Rules and their member quotes need the full data to be correct.

Right now RuleUtils loads eb_bizrule with only "id" and then passes each record to RuleCacheService.toRuleDto and reads rule.getLong("bizmodel"). Neither the fields toRuleDto probably reads nor bizmodel are in the selection. So the DTO has empty values apart from the id, and the business model id is probably null or 0. The same narrow selection shows up in RuleCacheService's cache loader, so the two loaders have the same problem.

I'd rather not list the fields twice. I'll put the field list on RuleCacheService as a public constant, next to toRuleDto, which uses those fields. The cache loader uses it directly. Here I'll use the constant plus ",bizmodel", since only this caller needs bizmodel. If toRuleDto later reads more fields, only the constant needs to change. A test should load rules for a model and check that formula, members and bizmodel are filled in.